Several page and view factories, including DirectDepositHowToEnrollPageFactory, declare their tracker or analytics provider as the concrete dagger.internal.DelegateFactory. That ties them to one provider implementation, so callers cannot pass any other dagger.internal.Provider. These factories should accept any dagger.internal.Provider so the dependency graph can wire them more flexibly.

DirectDepositHowToEnrollPageFactory has a trackerProvider field, and its constructor takes a parameter of the same name. Both are typed as dagger.internal.DelegateFactory. Its other providers already use the more general dagger.internal.Provider or javax.inject.Provider. The concrete type is stricter than it needs to be. As far as I can tell the factory only stores the provider, and probably only calls get() on it later, which the Provider interface already covers. I will widen the field and the constructor parameter to dagger.internal.Provider. I will not change the call sites, because any caller that passes a DelegateFactory still compiles.

The same pattern appears in ShopPageViewFactory, DirectDepositAccountDetailsPageFactory, AddAchInstrumentView, VcnDisplayPageFactory and MelroRaDisplayViewFactory. I should update them together so they stay consistent. I still need to check that no code reads trackerProvider and calls something specific to DelegateFactory, such as setDelegate, because that would stop compiling. A test should build the factory with a plain Provider and confirm that the tracker resolves when the page is created.